Parts of ModelConverter use misleading or noisy names. The timetable conversion calls its response argument `deviceStatus` even though it is a timetables response. The feet-settings conversion calls each item `bodySetting`, which looks like a copy-paste slip from the body-settings code. The version conversion spells out the full package path of the generated `Version` type everywhere. Anyone reading or changing this class can misread what the code handles. The names should match what the values actually are and the code should read cleanly. Behaviour must not change.

Three spots in this converter read wrong even though they behave correctly. `convert(TimeTablesResponse)` names its parameter `deviceStatus`, which suggests a device status object. It only null-checks the response and its timetable list, calls `getTimeTables()`, and converts each `ResponseTimeTable`. `convertToFeetSettings` builds `FeetSetting` objects but stores each one in a local called `bodySetting`, probably carried over from the body-setting conversion. `convertToRequestModel(VersionModel)` writes `io.swagger.client.model.Version` in full for both the return type and the constructor.

I'll rename the parameter to `timeTablesResponse` and the local to `feetSetting`. I'll also refer to the generated type simply as `Version`. These are local renames only. The public method signatures keep the same parameter and return types, so callers are unaffected. The null handling stays as the Javadoc describes: a null response or a null timetable list gives an empty list. Using the short `Version` name only compiles if the file imports `io.swagger.client.model.Version`. I still need to check that import. I also need to confirm that no other `Version` class is already imported or used in the file, because a clash would either fail to compile or quietly bind to the wrong type. If there is a clash, the qualified name has to stay.

No other file needs to change, since nothing outside the method bodies is touched. Tests should pin down that behaviour is unchanged. A null `TimeTablesResponse`, and a response whose timetable list is null, should both give an empty list. Feet settings should map temperature level, start time and end time onto the `FeetSetting` fields. The version conversion should copy build, major and major revision as before.